The catalog base fragment has been reworked. It is now generic over its view binding, and it exposes Kotlin properties where it used to have getter methods. The scope name and the "leaving for good" check have also moved to new accessors. The category screen still overrides the old method signatures and calls the old helpers, so it no longer compiles against the new base. It needs to be brought in line the same way the collection and search catalog screens are. It should still release its scoped catalog component only when the fragment is truly gone.

CategoryFragment currently extends the non-generic BaseCatalogFragment. It overrides getter functions: getAnalyticsScreen, getLayoutRes, getCatalogPresenter, getMessageContainer, getCatalogBinding, getFilterLabelsView and getRecyclerView. It calls requireFragmentScopeName() both when it lazily builds its category component and when it releases that scope in onDestroy. The release happens only under isRemovingForGood(). The base class has changed shape, and the sibling fragments are being moved over in the same way. CollectionFragment and SearchCatalogFragment now extend BaseCatalogFragment<ViewBinding> and override vals such as analyticsScreen, layoutId, catalogPresenter (typed BaseCatalogPresenter<*>), catalogBinding, filterLabelsView and recyclerView. So this screen has to follow the same contract.

I'll switch the supertype to BaseCatalogFragment<ViewBinding> and keep createBinding returning FragmentCategoryBinding.bind(view) as a plain ViewBinding. Each getter becomes an overriding val with a get() accessor, not an initialized property. The binding-backed ones must be read lazily: requireBinding() only works while the view exists, and a stored initializer would run at construction. getLayoutRes becomes layoutId, matching the name the other screens use. catalogPresenter becomes BaseCatalogPresenter<*>. The scope name is now read from fragmentScopeName. The lazy component holder still defers that read until first use, which matters because the name depends on fragment state. The release check becomes isLeaving(). I still need to confirm that it means the same as the old "removing for good" check, so that rotation doesn't drop the component.

The listener import also moves. The banner click listener now comes from app.dispatch2.MessageClickListener, and I'm aliasing it back to BannerClickListener so the code that uses it stays as it is. I should check that MessageClickListener has the same callback shape. The CategoryView alias import stays the same.

Tests should cover two cases. First, the component is released in onDestroy only when the fragment is leaving, and not on a configuration change. Second, the fragment inflates fragment_category and binds the promotion container, filters, labels and recycler through the new properties without crashing. The FragmentCategoryBinding.bind path throws if any required child ID is missing, so the layout has to keep all of them.